The Screen52 frame dispatches to Screen52 methods under misleading names. Selector 17 looks like it sets up global variables, and the per-component selectors look like "class" or "class name" properties, when they are not. The call sites should use names that say what the methods do, so the dispatch table can be read and maintained.

In apply0, the frame switches on moduleMethod.selector. Case 17 calls Screen52.globalVarsDefault, and the second method for each component calls something like espacoClassProperties, label1ClassNameProperties, simClassNameProperties or naoClassNameProperties. The rest of Screen52 is being renamed to match what these pieces do. The static fields become nullValueInit, espacoInitInRepl, label1InitInRepl, simInitInRepl and naoInitInRepl. Parameters become componentType and init, since addToComponents stores a type, and addToGlobalVars stores an init thunk, not a value. The frame has to call the renamed static methods or it will not compile. So selector 17 goes to nullValue, and the paired component methods go to espacoQueuedProperties, label1QueuedProperties, simQueuedProperties and naoQueuedProperties.

This is a pure rename. The selector numbers and the order of the cases stay the same, and so do the calls to $define, SIM$Click and NAO$Click. I can't just add aliases and keep the old names, because that would leave the confusing names in place. One thing still needs a look: that each selector number is still bound to the matching renamed static ModuleMethod field in Screen52, so that selector 17 is nullValueInit and so on. A test should build the form and invoke each selector. It should check that selector 17 returns the same value as before and that the queued-properties selectors still run for all four components.